On the sign-up account screen, the back-press handling outlives the screen's own view. When the user leaves this fragment or its view is destroyed and recreated, the handler stays registered with the activity. It can then intercept back presses meant for other screens, and it can pile up duplicate handlers. It should be active only while the fragment's view exists.

In NewAccountFragment, the view setup registers onBackPressedCallback with requireActivity().onBackPressedDispatcher and passes requireActivity() as the lifecycle owner. The comment above it says the same thing: the callback lives as long as the activity, not the view. When the fragment's view is torn down (navigating away, back stack replacement), the callback is never removed. It keeps catching back presses on other screens. Each time the view is recreated, the same callback is added again. The callback also probably touches view-bound state, which is risky once the view is gone.

The fix is to pass viewLifecycleOwner instead. The dispatcher then removes the callback when the view is destroyed, and the view setup adds it again on the next view creation. I prefer the view lifecycle over the fragment's own lifecycle because this registration happens during view setup. I'll update the comment to match. A test should check two things: back presses on a following screen no longer reach this callback, and after the view is recreated, one back press fires the callback only once.